The coupon selection screen opened from a purchase still calls CaiboApp's getLoginUserName when it loads the "other" coupon list, and other screens need a plain way to open it with an expert, coupon, order and type. The screen should fetch coupons with the current user name and offer that entry point.

When the screen loads the second coupon tab, it calls ApiRequests.getCouponList with CaiboApp.getInstance().getLoginUserName(), the order id and the fixed arguments "2", "1", "000". Elsewhere, for example in BallPlanOrderActivity, the app reads the current user through getUserName, so I want this call to use the same accessor. Whether getLoginUserName still exists or returns the same value needs a check. The request arguments and the refresh and clear handling stay as they are.

Callers also want a conventional static start(context, expertCode, couponCode, orderId, type). Rather than copying the intent and bundle setup, I make it delegate straight to launchWithOrder so the two entry points cannot drift apart. Callers that might use start with these arguments still need a look. A test should check that start produces the same intent extras as launchWithOrder, and that the coupon request passes the getUserName value.